In the add-spec screen's XJ region picker, opening a region lists that region, a "不限" (any) entry, and its sub-areas. Nothing currently checks that this still holds when the user closes one region and opens a different one. We want a regression test proving the second region also gets its "不限" entry, so users can always pick "any" within whichever region they open.

The existing tests in this class reach the picker through openSpecs, the tvRightSetting button, the ll_add entry and the resulting AddSpecAct, whose "f0" fragment holds the region list and the rev_place_kid child list. I want a case covering a sequence of regions rather than one. The risk is that the "不限" row is inserted into a list built only once, or is tracked by state that is not reset when a region closes. In that case the first region would look right and the second would lose its "any" option. I don't know whether the current picker code has this problem, so this is a guard test, and it needs no change to production code.

The test serves the domestic endpoint by rewriting DOMESTIC so Aksu (r1) has a child Awat and a second region, Kashgar (r2), has a child Shache. It waits for Kashgar to appear. It taps Aksu and waits until the kids list holds Aksu, "不限" and Awat. Then it taps Aksu again to close it, taps Kashgar, and waits for Kashgar, "不限" and Shache. I use containsAll, so the test pins which rows are present but not their order. I also use await instead of direct assertions because the rows appear asynchronously after the taps.